The question fragments still cast every `findViewById` result explicitly, for example `(MaterialIconView) view.findViewById(...)`, `(TextView) ...` and `(ViewGroup) ...`. These casts are redundant: the lookup already infers its type from the variable it is assigned to. They add noise to long setup blocks and make lint flag redundant casts. I want the redundant casts cleared from the grammar question fragment and from the sibling fragments that repeat the same translator, ad-container and question-number lookups. The code should read more cleanly, and nothing at runtime should change.

In GrammarQuestionFragment, the translator setup fetches five translate icons (btnAnswerOneTranslate through btnAnswerFourTranslate, plus btnTranslate) and casts each one to MaterialIconView. It also fetches four answer TextViews with explicit casts. Later, the native_ad_container lookup is cast to ViewGroup before it goes to AppODealUtil.showRandomNativeAdLarge. All of these casts are redundant under the generic signature of `findViewById`, `<T extends View> T findViewById(int)`. With that signature, the assignment target supplies T and the compiler inserts the same checkcast. Dropping the casts therefore keeps the bytecode behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment.

I am keeping the declared local types, such as MaterialIconView, TextView and ViewGroup, rather than widening them to View. The shared click listener and the ad helper probably depend on those types, and keeping the declarations means inference has something to bind to. One edge case matters: where a lookup result is passed directly as an argument or used in a chained call without a typed target, the cast may still be needed, or T would infer as View. The call sites here all assign to typed locals or fields, so they are fine. The same pattern shows up in TestViewFragment, VocaFragmentListenTestOne, VocaFragmentNewFlashCard, VocaFragmentFlashCard and VocabularyFragmentWriteTest. Those files cover indicatorTranslate as RelativeLayout, tvQuestionNumber, the speak buttons, the snackbar text and the LinearLayout ad containers, so I am cleaning them in the same pass for consistency.

This only relies on the generic `findViewById` that ships with compileSdk 26 or later. The project probably already targets that, but the build config is worth a quick look. There is no behaviour to test beyond compiling cleanly and confirming that each fragment still inflates and wires its translate and ad views without a cast failure.